In CompanyDetailAsync, two local names mislead readers. The flag that records whether a platform has an api is called `exitApi`, which reads like "exit" instead of "has". The investor loop builds an `InvestListEntity` and throws it away at once before reading the real entry. We want this cleaned up to match the tidying across the other async classes, with no change in behaviour.

Right now `apistatus.equals("1")` is stored in `exitApi`. Then `if(exitApi)` decides whether step three's click toggles the api panel or the account form. The name suggests an exit action, not ownership of an api, so I'll rename it to `hasApi`, which reads as the condition it is. In the investor summary loop, which shows at most five entries (`i<5 && i<investList.size()`), each pass builds a fresh `InvestListEntity` named `investMap` and then overwrites it with `investList.get(i)`. That allocation does nothing, and "Map" in the name is wrong because this is an entity, not a map. I'll assign `investList.get(i)` directly to `investEntity`. I'm only renaming and dropping the dead allocation. The loop bounds, the getters called and the built string stay exactly as they are.

The names are local, so no other code depends on them and nothing outside this method has to change. For a test, feed in a company with apistatus "1" and one with anything else, and check which panel step three toggles. Then give the loop lists of fewer than five, exactly five and more than five investors, and check the joined text matches what it was before.